The room settings screen has parameter names that say the wrong thing, and they mislead anyone reading or calling the code. The room-click callback calls its RoomsEntity argument "position". The save callback calls a single room "roomsEntities". The add-room helper names what the API treats as a house id "position". Worst of all, the two-button dialog helper takes its second argument as "rightBtnTxt" while using it as the hint, and takes its third as "leftBtnText" while using it as the right button label. Comments currently have to warn readers about all this. The names should match what the values are, and behaviour must stay exactly the same.

Right now DeviceRoomSettingActivity passes around values whose names contradict their roles. onItemClick(View, RoomsEntity position, int pos) gets the clicked room entity and not an index. The method shows its name in device_detail_setting_position, stores it in selectItem, and toggles the popup. Its Javadoc has to say outright that the second parameter is not an index. In the save path, the Action1 callback from getItemByRoomName gets one RoomsEntity but names it roomsEntities. addRoom(String roomname, String position) passes its second argument straight to DetailApi.getApi().addRoom, and I believe that value is a house id. The most confusing case is showTitleMsgTwoButtonAlertDialog: the parameter called rightBtnTxt goes to setHint, the one called leftBtnText goes to setRightButtonText, and again a comment exists only to warn about the mismatch.

I'll fix this by renaming, not by restructuring. I won't reorder the dialog helper's parameters or change which CommonDialog setter each one reaches. Reordering would silently change every call site's meaning. Since the second argument is probably the left-side text shown through setHint, I'll name it leftButtonText and the third rightButtonText. That keeps every existing call correct. For the others, position in onItemClick becomes item, roomsEntities becomes room, and the addRoom parameter becomes houseId. I'll keep roomname as it is to limit churn. Once the names say what the comments were explaining, I can delete those warning sentences. The remaining doc text about touch-outside behaviour and save-time sending stays.

DeviceRoomManagerActivity has the same addRoom helper and the same dialog helper, so I'll give them the same names and the same comment trimming, so the two screens agree. Its onDeleteBtnCilck parameter messageBean really holds a RoomsEntity, so it becomes roomsEntity. I'll leave the misspelled method name alone, because it probably comes from a listener interface elsewhere. The same naming cleanup applies in the control delegates. In ZigbeeControlDelegate, singleThreadExecutor is really a three-thread pool, and json is a protocol version string. In DeviceControlDelegate, resetJson is actually a packet.

Nothing should behave differently, so a test should pin down behaviour that already exists. After the dialog helper is called, the hint should hold the second argument and the right button should hold the third. A room click should put that room's name in the position field and set selectItem. Saving should still send the matched room's id. addRoom should still forward its second argument unchanged, including null in the manager screen.